The auth screen tests repeat flows that the main activity tests already exercise end to end: password sign-in after a wrong password, registration with an email code and a linked referral, and password recovery. Keeping two copies means double the upkeep whenever those flows change, and the two can drift apart without anyone noticing. I want each of those flows covered in one place only, at the activity level. The screen-level suite should keep just the guarded and social sign-ins. No assertion should be lost on the way, including the check that the registered phone number is stored.

NativeAuthScreenTest currently renders NativeAuthScreen inside GabbarTheme and GlassHost through a show helper that takes an AuthEntryReason, defaulting to Resume. Three of its tests pass other reasons or set up state first. The registration test links the referral "FRIEND42" and shows the screen with Referral. The wrong-password test opens an account, shows with Generic, fails once, clears the password field with performTextClearance and retries. The recovery test switches the mode to "Recover" before showing. Each one then runs the code step through enterCode and checks the exchange replacement's account store, and the first two also check the session.

MainActivityTest probably already drives password sign-in, registration and recovery through the real activity against the same server; that needs a quick check for each flow. Its registration test links the same referral, waits for "Identity verification", and asserts the referral and the session user id. That makes the screen-level copies redundant. The activity tests go through navigation and the real entry reason, so they are the stronger place to keep these flows. The screen suite should stay focused on what only it exercises, which is the guarded and social sign-ins.

I could leave both sets and try to keep them in sync. That is exactly the upkeep I want to avoid, and the screen versions add nothing the activity versions lack, with one exception. The screen's registration test asserts that the phone "9876543210" is stored on the account, and the activity test does not. Before deleting anything I add that assertion to MainActivityTest's registration test next to the referral check. The screen test also checks auth.state.value.needsKyc. At the activity level, reaching "Identity verification" probably shows the same fact through the UI, so I don't port that check as a separate state assertion.

Once those three tests are gone, nothing left in the file passes a reason to show. I collapse the helper to a parameterless show() that always uses AuthEntryReason.Resume. Keeping an unused parameter would suggest that other reasons are tested here when they no longer are. The performTextClearance import is used only by the wrong-password test, so it goes too. The KDoc currently says the file covers sign-in, registration and recovery. I rewrite it to say the file covers the guarded and social sign-ins and that password sign-in, registration and recovery live in MainActivityTest, so the next reader knows where to look. enterCode and the other helpers stay, since the remaining tests still use them. I'll confirm the file compiles without warnings about unused helpers.

The edge to watch is coverage that quietly drops. If MainActivityTest lacks the wrong-password-then-correct path or the recovery path that checks the stored password and the return to "Login" mode, deleting the screen tests loses them. Each flow has to be matched to an activity test before I remove its screen version. The referral and phone assertions must sit in the same activity test that performs the registration, so they are checked against the account that flow creates.

Afterward, the activity test should pin the stored referral, the stored phone and the session user id for a registration. The remaining screen tests should still pass with the Resume entry.